In several list screens, including the top-rich activity, the LinearLayoutManager given to the RecyclerView is held in a local called layoutParams. That name suggests layout parameters, not a layout manager, so the scroll logic that gates pull-to-refresh is confusing to read. The local should be named for what it is, with behaviour left exactly as it is now.

In TopRichActivity, a LinearLayoutManager built from mContext is stored in a final local named layoutParams. It is passed to setLayoutManager. The onScrolled callback then queries it through findFirstCompletelyVisibleItemPosition() == 0 to turn swipeRefreshLayout on or off. The code works, but anyone reading it has to notice that layoutParams is really the layout manager and not a ViewGroup.LayoutParams. I will rename it to layoutManager. That is the conventional name, and it matches the type. I also considered dropping the local and calling recyclerView.getLayoutManager() with a cast inside the listener. That would add a cast to every scroll callback for no gain, so I am keeping the final local and only renaming it.

This is a pure rename, and the same naming shows up in the other list screens. AllResultFragment, ShopHistoryFragment, GtvFragment, MyGamesActivity and InboxActivity get the same rename. In the screens that pass the local to EndlessRecyclerOnScrollListener, that call has to be renamed too. Because the variable is captured by anonymous inner classes, it must stay final. No behaviour changes, so the only thing to confirm is that the build compiles and that no stale reference to layoutParams is left in these methods.